Tapping a meeting notification or a task notification does not reliably open the right item. The meeting lookup reads from the goals store and the task lookup reads from a task-list store, so the detail screen gets the wrong record or none. Meeting and task notifications should open their own records, as event and goal notifications already do. The selection code in the notification screen is also hard to follow: the flag for multi-select is called "busy", and the selection callback and its list have misleading names. It should read as what it does, without changing how selection and bulk delete behave.

When a notification row is tapped outside selection mode, NotificationAdapter calls openDetail with the id and type read from items at the position captured at bind time. openDetail runs an AsyncTask, oddly named SaveTask, that switches on the type in doInBackground. The "meeting" case asks CalendarDbHolder's database for getGoalDao().findById(id), and the "task" case asks getMyTaskListDao().findById(id). So a meeting notification resolves its id against goals and a task notification against task lists. The result either comes back null, and the detail screen has nothing to show, or it is an unrelated record that happens to share the id. The "event" case goes through CalendarUtils.loadEventInfo, and the "goal" case needs no lookup, so those two types are unaffected.

The fix is to point each case at the DAO for its own entity: the meeting DAO for "meeting" and the task DAO for "task". I still need to confirm that getMeetingDao and getTaskDao are on the database class and return the entity types that the meeting and task fields and the later startActivity branches expect. If the types differ, the fields and the onPostExecute branches need a matching look. I'll also rename the task class to LoadDetailTask and start it with new LoadDetailTask().execute(), because "Save" says the opposite of what it does.

The rest is naming. The adapter reads the host's public busy flag to decide whether checkboxes show and whether a click toggles selection or opens details. A long press sets that flag to true and calls notifyDataSetChanged. Yet the activity's own comment admits nothing there ever sets it for a reason that "busy" would suggest. Renaming it to selectionMode, showNotifications to onSelectionChanged, and pendingNotifications to selectedNotifications makes the contract between adapter and activity readable. I'll also rename animateDeleteAll to deleteSelected, since it starts the per-index delete threads and shows the toast. The reference to NotificationActivity$DeleteItemRunner becomes plain DeleteItemRunner. Every other caller of the old names, including any menu or button wiring that calls animateDeleteAll, needs updating, and a project-wide search should confirm nothing else still refers to them.

Inside the adapter, the static itemsOf and getActivity helpers only return the adapter's own items and activity fields. The anonymous listeners can read activity and items directly, so I'll drop the helpers rather than keep an indirection that hides what is being touched. The goal intent builds its long with Long.parseLong(String.valueOf(id)). A plain (long) id gives the same value for every int, negatives included, without the string round trip.

What stays the same deliberately: the hard cast of activity to NotificationActivity, the position-based re-read of id and type on click, and the order inside the long-click handler (toggle first, then turn on selection mode and rebind). Unknown types still do nothing. Changing any of that is a separate decision, so I'm keeping this work to the lookup fix and the renames.

Tests should pin down these behaviours. A meeting notification opens the meeting detail loaded from the meeting table with the matching id. A task notification loads from the task table. A goal notification puts a long "goalId" equal to the int id. A long press selects the row, flips selectionMode on, and reports the selection to the activity. A click while in selection mode toggles the row and does not open details. A single delete clears selectionMode in the same way busy was cleared before.